The order test helper base still logs users in through a stopgap that writes the session cookie and the login screen's user fields directly, because the login screens were once missing from the build. It also keeps its own copies of list-row clicking, dialog tapping and settling. The order tests, starting with the type-work screen tests, should use the shared app test helpers instead, so they log in the same way every other test does and the helpers exist in only one place.

TypeWorkTest calls logIn("shop1") in both tests and clickItem on the scenes and repairs lists. These come from OrderTestBase. Its logIn checks whether the login_activity layout resource exists. If it does not, it posts the credentials itself, puts the cookie into a PersistentCookieStore and sets LoginListAct.usercode and role. If it does, it calls AppTest.login. Its own comment calls this a stopgap until the login screens land. With login_activity in the build, the fallback no longer does anything, so I call login directly and drop the wrapper. I do not keep both paths, because the stopgap gives a session that skips the real login screen. OrderTestBase also overrides settle to wait until the backend has been quiet for half a second, and it carries byText, dialog, tap and a row-click helper. I plan to use clickRow and press from AppTest. The other order tests, such as PurchaseGoods_ActTest and ShoppingCartTest, change the same way.

The risky part is the settle override. OrderTestBase added it because a request started from a click on a background thread could reach the backend after AppTest's quiet check had already passed, on a loaded machine. Before I delete it, I need to confirm that AppTest's settle now waits at least as long. Otherwise nextStarted and toast could become flaky. I also need to check that byText and dialog, which PurchaseGoods_ActTest still calls, are probably provided by AppTest now. The assertions in TypeWorkTest stay the same: row counts, texts, the started intent's class and extras, and the toast plus finishing for a city without service.